When Save As targets a file that cannot actually be written, such as a full disk, the editor behaves as if the save succeeded and may take on the new file name. A failed save should leave the editor on the previous file, with its title unchanged. Also, dismissing the overwrite confirmation without choosing OK should not overwrite an existing file.

In TextFile the save path writes through a PrintWriter and then calls pw.close(), setting pw to null as if everything went fine. PrintWriter never throws on write failure. It only records the error for checkError, so a write to a full device runs to completion and the catch block never sees an exception. The caller probably treats that as success and renames the frame. I'll call pw.checkError() right after close and throw an IOException when it reports a problem, so the existing catch handles it like any other failure. The overwrite prompt has a related gap. It only bails out on CANCEL_OPTION, so closing the dialog counts as consent. I'll flip the test to require OK_OPTION.

In EditorFrame2Test I'll extend the Save As test. First I save to new.svg and check the title. Then I Save As to /dev/full and assert the title is still new.svg. That pins down that a failed save does not switch the document to the chosen file.